The mute and unmute message builders in MessageManager have parameters called bannedName and bannerName, apparently carried over from the ban message methods. Anyone reading or calling mutedOthers, muteSuccess, mutedTarget, unmutedOthers, unmuteSuccess or unmutedTarget is told they pass a "banned" player and a "banner", which is misleading for mute actions and makes it easy to confuse the two families of messages. The parameter names should describe the muted player and the player doing the muting, with every message's text, colours and method signatures left exactly as they are now.

Right now the six mute-related methods in MessageManager build their chat strings from the plugin prefix, ChatColor codes and two string arguments. Those arguments are named bannedName and bannerName, the same names the neighbouring ban and unban methods use. In mutedOthers and unmutedOthers the first argument is the player being muted and the second is the player who did it. In muteSuccess and unmuteSuccess the first is the muted player, and roomName is taken but never used. In mutedTarget and unmutedTarget, roomName comes first and the acting player second. The names say "ban" in every one of these, which is wrong for their purpose.

The cause is almost certainly that the mute methods were written by copying the ban methods and only the message text was changed. Nothing is broken at runtime. Java parameter names are not part of the call contract, so this is purely about readability and about avoiding mistakes when someone later edits these methods or matches arguments at a call site by name. I plan to rename bannedName to mutedName and bannerName to muterName in all six methods, and to update each use inside the method bodies.

I could go further and merge the ban and mute families into shared helpers, or drop the unused roomName parameter from muteSuccess, unmuteSuccess, mutedTarget and unmutedTarget. I am holding back on both. Dropping roomName changes method signatures and would mean touching every caller. A shared helper would restructure the messages instead of just making the names accurate. A plain rename changes no signature types, no parameter order and no output, so callers need no edits. The ban and unban methods keep bannedName and bannerName, because for them those names are correct.

The edge cases are limited to getting the rename exactly right. Every occurrence inside a body has to be renamed, otherwise the code will not compile. The argument order must stay the same: name first and actor second for the "Others" methods, name first and roomName second for the "Success" methods, roomName first for the "Target" methods. The unmutedTarget method ends its line with a red "!" while the rest of the line is green, and a comment already points this out. That colour is a separate question from naming, so I am leaving it alone here. Whether it should be green like the rest of the line still needs a look on its own.

Since behaviour should not change, a test should check that each of the six methods returns exactly the same string as before for fixed inputs. That includes the prefix, each ChatColor code in order, and where the muted player's name and the muter's name appear. That guards against accidentally swapping the two in the "Others" methods.